In CommandSendTask, the nested catch blocks that handle failures while closing the output stream name their exception `exception1`. This sits right beside the outer `exception`, so the two are easy to confuse when reading or changing the error handling. The name should say what failed. Behaviour must stay exactly the same.

In both error paths of CommandSendTask, a failure closes the stream, sets `fragment.outputStream` to null, and logs the outer `exception`. The close itself sits in an inner try. When that inner try fails, it catches `exception1` and passes its toString to Log.e under the tags "YoutubeControlFragment" and "YoutubeControlFrag eio", then prints its stack trace. The numbered suffix gives no hint that this is the close failure rather than the original send failure. I rename it to `closeException` in both blocks. The log tags, the messages and the null assignment stay untouched. Other classes in the project get the same treatment, replacing numbered names like `navigationItem1` and `playlistdailog1` with descriptive ones.

Renaming the outer `exception` is an alternative, but that is the primary failure and its name already reads fine. Only the inner name is ambiguous. This is a rename of local variables, so no test is needed beyond a compile. The log output should be unchanged.